The casting control's volume read does nothing useful. Its view model never asks the renderer for its volume, so observers of the volume response never get a value. It should read back the renderer's current volume so the control can show it.

Today `DlnaControlViewModel.getVolume()` passes its callback to `ClingManager.removeDeviceListener`, which is not a volume read at all. `ClingManager` has no way to read volume back. `ClingPlayControl` already keeps the volume that `setVolume` stores through `run`, so the value is there but nothing exposes it. I will add a read on `ClingPlayControl`, delegate to it from `ClingManager`, and call that from the view model.

For the read, I reuse `run` with an empty action. That keeps the existing guards: with no renderer chosen or no control point up, it fails at once and hands nothing back. When `run` goes ahead, I call the caller's own `receive` with a `CallbackResult` holding the volume. I could route it through the shared listeners the way position reads go, but a volume read belongs only to whoever asked, so I keep it on that callback and note this in the class comment.

The test should bind the UPnP service, set a renderer, set the volume to 30 through the view model, read it back, and expect 30 on `getGetVolumeResponse`.